The Solver method that checks whether every cell of a Sudoku is filled is called testetesteObAlleZahlenAusgefuelltSind. The "teste" is doubled by mistake. The name is awkward to read and to call, and it breaks the testeOb… pattern that testeObSudokuKorrektIst follows. The method should carry the intended name. Every caller, including the tests and the Start program, should keep compiling and keep behaving exactly as before.

Today Solver.testetesteObAlleZahlenAusgefuelltSind returns false for null. Otherwise it walks the gibSeitenLaenge() square and sets a flag that stays false once any cell fails. Its Javadoc says the result is true only if every cell holds 1 to 9. The only problem is the name. The duplicated "teste" is a typo next to its sibling testeObSudokuKorrektIst. I want a straight rename to testeObAlleZahlenAusgefuelltSind with the body untouched. I could keep the old name as a deprecated forwarding method, but this is a small project whose callers I can update, so an alias would just keep the typo alive.

Because it is a public static method, every call site has to change together with it or the build breaks. I know of the check in Start's loop that prints "Sudoku geloest!". In SolverTest there are four calls: the database puzzles asserted as not filled, the full solution asserted as filled, the loop that puts a value into felder[4][4], and the null case. I should still search the project for any other reference to the old spelling. The existing tests already pin the behaviour, covering null, complete, and partly filled boards. Passing unchanged after the rename is the check I need, and no new test is required.